The inbound share inbox manifest serializer depends on a set of project-local helper classes (StructEncoder, SerializerErrors, UiHelpers2, ChatContentWriter, SleepUiHelpers and similar) instead of the kotlinx.serialization library it is meant to work with. Some of these calls don't match the library's contracts. The default check ignores which element is being written, and the argument order for int elements differs from the library's. The manifest should serialize and deserialize through the real kotlinx.serialization encoding and internal APIs, with the same wire format, required fields and defaults. Its sibling serializers should move over the same way.

Today the Manifest class and its nested $serializer import their encoder, decoder, descriptor and error types from the unnamed package. The flag constructor rejects input when `seen & 0x36` is not 54, which means inboxId, publishedAt, contentFingerprint and items are required, and it reports this through UiHelpers2.throwMissingFieldException. In deserialize, an unexpected index calls SerializerErrors.throwUnknownField and then returns null. In serialize, optional elements are guarded by `shouldEncodeDefaults(descriptor2)`, which takes only the descriptor. Ints are written as `encodeIntElement(index, value, descriptor)`. The nullable owner fingerprint serializer comes from ChatContentWriter.asNullableSerializer, and the empty type-parameter array comes from SleepUiHelpers.

The underlying problem is that these wrappers are a private, slightly different copy of the library surface. The library's CompositeEncoder decides defaults per element through `shouldEncodeElementDefault(descriptor, index)`, and its `encodeIntElement` takes the descriptor first, then the index, then the value. A descriptor-only default check cannot respect per-element policy. The reordered int signature is an easy place for an index and a value to get swapped without anyone noticing. I want the class to speak the library's types directly.

I could keep the local wrappers and fix their signatures, but that preserves a parallel API that every serializer has to learn. Pointing at kotlinx.serialization directly is simpler and matches what other tooling expects. So CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable all come from the library. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For unknown indexes I throw UnknownFieldException directly rather than calling a helper and then returning null, so the compiler can see that the branch ends. The @Generated marker on $serializer becomes a hidden kotlin.Deprecated, which keeps callers from using it directly. LongSerializer, Lazy and SerializerRegistry still come from the unnamed package; I leave them alone here, and they still need a look.

The edge cases are around defaults. schemaVersion defaults to 2, ownerFingerprint to null, and the three rejected counts to 0. Each guard must pass its own element index (0, 3, 6, 7, 8) to shouldEncodeElementDefault, not a shared one. Otherwise an encoder configured per element would drop or keep the wrong field. Each int write must keep the same index it had, now in the descriptor, index, value order. The required-field mask and the flag constructor's default handling stay as they are, so input accepted today is still accepted.

The same migration applies to the sibling serializers: ManifestItem, ClaimMetadata and CreateVoiceCaptureRequest. They move to the same imports, the same missing-field and unknown-field handling, and the same CompositeEncoder. CreateVoiceCaptureRequest also switches from its own serializable annotation and GeneratedSerialDescriptor to Serializable and PluginGeneratedSerialDescriptor. I also need to check that nothing else still depends on the removed helpers from these files.

Tests should round-trip a Manifest with every field set, and a second one with only the required fields, through a real format. They should assert that default-valued optional elements are omitted when defaults aren't encoded and present when they are. Decoding input that lacks inboxId or items should raise the library's missing-field exception. An out-of-range element index during decoding should surface as UnknownFieldException rather than a null result.